ToggleLabel still refers to its libGDX base class, batch type and click listener by short names such as b_2, o and com.badlogic.gdx.e.a.c.c. It is hard to read and out of step with the rest of the UI code, which is moving to the readable libGDX type names. Readers should be able to see at a glance that it is a scene2d actor drawn with a sprite batch and driven by a click listener.

ToggleLabel extends b_2 and its draw method takes an o batch. Inside draw, when j() holds, checked is read by casting b().c() to com.badlogic.gdx.e.a.c.c and calling c() on it. Nothing says what these types are, so the class cannot be understood alone. MessageGroup, SettingsScreen and TeamCard are getting the same renaming at the same time. There b_2 becomes Actor and o becomes SpriteBatch, so ToggleLabel has to match. Otherwise SettingsScreen, which holds a ToggleLabel next to Actor fields and calls draw(MainGame.spriteBatch), would mix the two naming styles.

This is only a rename of types, so behaviour must not change. I swap the imports for Actor, SpriteBatch and ClickListener. I leave the short method names j(), b().c() and c() alone, because renaming those is a bigger and separate job. The fully qualified cast becomes a plain ClickListener cast. After that the project should build, and a check that toggling still flips the text and bar colours is enough.